In the playlist's movie rows, the year/meta field shows the IMDb rating rather than the episode count. Favourites shows episode counts, so the two lists disagree. Series rows in the playlist should show the number of episodes, formatted the way favourites formats it.

Right now MovieAdapter fills binding.year with the string resource 2132017345, passing Float.valueOf(movie.imdbRating) as its format argument, so rows display a rating. The favourites list uses this slot for the episode count instead. I'll pass movie.episodeNumber through UiUtils.formatNumber so both lists share one number format and don't drift apart. That means importing UiUtils. The resource's format specifier also needs a check: if it expects a float it won't take a formatted string, so it may have to change. I'm leaving the series-only visibility to the existing logic further down in the binder, which probably already hides the field for non-series rows.

The playlist flow test should pin down what a series row shows. m01 is a series, so after the list loads, the first MovieViewHolder's binding.year text should read "4", its episode count, before the removal step runs.